The order-list screens choose which orders to show from a raw integer "tipo" (0, 1, 2, 3). That integer is passed in the intent, used as the default, and repeated in the tab order. Each number has to be decoded by hand, and it is easy to mix them up. Give each order status a single named meaning that the launcher, the list screen and the per-client tabs all share, with no change in behaviour.

Right now `Pedidos` reads `getIntExtra("tipo", 0)`, and 0 silently means the history list. `PedidosFragment.onClick` launches with 3 for "on the way", 2 for "available", 0 for history and 1 for "in process". `PedidoCliente` keeps `TIPOS = {1, 3, 2, 0}`, and only its comment explains that order. The same mapping is spread over three files as bare literals, so any slip goes unnoticed.

I'll add named constants to the existing `Constante` utility: PEDIDOS_HISTORIAL, PEDIDOS_PEDIDO, PEDIDOS_RECIBIDO and PEDIDOS_ENVIADO. They need to carry exactly the old values 0, 1, 2 and 3, because the backend query probably still depends on those numbers. I'll use them in all three places, including the default in `Pedidos`, so a missing extra still lands on the history list. I'm keeping them as int constants rather than switching to an enum, since the value goes through `getIntExtra` and into the request as an int. A test should check each constant's value and that the tab order stays in process, on the way, available, history.